Paged lists on several screens can show wrong rows after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late reply for an older, higher page gets appended to the freshly reset list. Such stale replies should be ignored so the list shows only the refreshed data.

Today the loader puts the current `page` into the request map and fires the call. The `onSuccess` callback then reads `page` as it is when the reply lands. For page 1 the list is cleared up front, because the first load does not go through `onRefresh`. After that, rows are appended when the code is 0 and the list is non-empty. If a load-more for page N is pending and the user refreshes, `page` goes back to a lower value and the list is rebuilt. When page N's reply arrives late, nothing tells it apart from a current one, so its rows get appended after the fresh first page.

I capture `page` in a final local when building the request. At the top of `onSuccess` I return early if that captured value is greater than the current `page`. Cancelling requests by tag would also work. I avoid it because it ties correctness to the cancellation semantics of HOkttps, and those probably need a closer look. The comparison is strict, so a reply for the page currently in effect still goes through.

One gap stays. A reply for a lower page that arrives late is not dropped by this check, and neither is a stale reply whose page number equals the new one. Because of the early return, a dropped reply skips everything after it, including the `showProgressBar(false)` call in the screens that make it inside `onSuccess`. Whether the refresh's own reply still clears the progress bar and ends the refresh state needs checking. The same guard has to go into every paged screen: the worker, foot-test, food-test, supplier, violation, article, message and supervisor lists.

A test should start page 2, refresh to page 1, deliver page 1's reply, then deliver page 2's. The list should hold only the page 1 rows.